The memory booster's main screen and the large-file gallery screens (audio, documents, APKs, large images) cast every `findViewById` result explicitly, for example `(TextView)`, `(CardView)`, `(RelativeLayout)`, `(RecyclerView)` and `(CounterFab)`. With the current Android SDK these casts are redundant. Lint flags each one, and the clutter hides the real warnings. I'd like all of these view lookups cleaned up so they read plainly and the redundant-cast warnings go away. Nothing on any screen should behave differently: the same views get wired up, ads still load or hide, and the toolbar titles stay the same.

In `Memory_Booster_MainActivity`, `onCreate` looks up the five category counters (`int_total_l_docs_txt` through `int_total_l_apks_txt`) and the six cards (`card_view_big_videos`, `_images`, `_audios`, `_docs`, `_apks` and `card_view_catch`). The toolbar setup looks up `txt_actionTitle`. Both `HideViews` and the ad setup look up `rel_ad_layout`. Each lookup wraps `findViewById` in an explicit cast to the field's type. A few lines already skip the cast, such as `toolbar = findViewById(R.id.toolbar_set_mode)`, so the file mixes both styles. The same pattern appears in the large audio, document, APK and image activities, including the `RecyclerView` list and the `CounterFab`.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its return type from the assignment target. A cast to the same type the field already has adds nothing, and lint reports it as redundant. The toolbar lines that have no cast confirm that inference already works in this project. Still, I should check the compile SDK in the build file rather than assume it.

I'll simply drop the cast wherever the result goes straight into a field of the matching type. I don't want to switch to view binding or restructure how these screens find their views. That would touch layouts and every use site, which is far bigger than a warning cleanup. I'm also not adding `@SuppressLint` or relaxing the lint rule. That would keep the noise in the code and merely hide it.

The main edge case is type safety. If a layout ID resolves to a view of a different type than the field, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode stays the same. The other case is a call chained directly on the lookup that needs a subtype method. Without an assignment target, `T` would infer as `View`. Every site I'm touching assigns to a typed field first and then calls `setOnClickListener`, `setVisibility`, `addView`, `setText`, `setTextColor`, `setHasFixedSize`, `setLayoutManager` or `hide` on the field, so this doesn't arise. After dropping the casts, I'll check whether any imports (`CardView`, `RelativeLayout`, `CounterFab`, `RecyclerView`, `Toolbar`) become unused. They probably stay in use, since the fields are declared with those types.

The same cleanup belongs in the sibling gallery activities, so the codebase ends up with one style. Other activities or fragments may still carry casts, and I'll search for the remaining `(X) findViewById` patterns rather than assume these files are the only ones. Comments and surrounding logic stay as they are. This work only changes how the references are obtained.

Since behaviour shouldn't change, the key check is that the project compiles with no new warnings and that the redundant-cast lint findings are gone. Beyond that, a smoke or instrumented test should open each affected screen. It should confirm that the main screen's cards respond to clicks and its counters are populated, that each gallery's list and fab appear with the fab initially hidden, that the toolbar title text matches what is set today, and that the ad container is either filled or hidden depending on the path taken. A wrong view type would surface at once as a crash on launch, so simply launching each screen covers the most important regression.